When a shop is unfollowed from the collection list, the row removed from the screen is sometimes the wrong one. This happens if the list changes while the delete request is still pending. The app should always remove the exact shop the user deleted, whatever happened to the list in the meantime.

Right now `deleteData(int position)` reads the id from `mDataList.get(position)` for the `rec_id` parameter. Then, inside the asynchronous `onSuccess` callback, it calls `mDataList.remove(position)`. The index is captured when the request is sent but used only when the response comes back. If the list is refreshed, paged, or shortened by another delete in between, that index can point at a different shop or be past the end. Removing by index then drops the wrong row or throws.

I'll capture the `CollectionShopListBean.DataBeanX.DataBean` as a final local before sending the request. `onSuccess` will remove that object rather than the index. I'll keep `notifyDataSetChanged` as it is. The object is removed by equals, probably by identity unless the bean overrides it. If a refresh has already swapped the item out, the remove becomes a no-op, which I think is acceptable. A test should start a delete, let the list shift before the callback fires, and check that the targeted shop disappears while the neighbouring rows stay.